Across many activities, methods named isClickAllowed have nothing to do with click gating. They reload lists, fetch data or build pickers. The name misleads anyone reading or changing these screens. Each should get a name that says what it actually does, with no change in behaviour.

In ActivitiesActivity, isClickAllowed is a private method that only calls loadActivity("refresh"). Its own doc comment says it reloads the activity on first display and on every pull-to-refresh. Two places call it: onRefreshBegin in the PtrFrameLayout handler, and prepareContext. The name suggests a boolean guard against repeated clicks, but the method returns nothing and just triggers a load. A reader could wrongly treat it as gating logic. I rename it to refresh, which matches its comment and matches refresh() in the other paging list screens.

The method is private, so only the two call sites in this class need updating. The same misnamed method exists in many other activities, and each gets a name fitting its job: loadCommentDetail, initCityPicker, initDatePicker and so on. This is a pure rename. There is no new logic to test beyond checking that the project compiles and that pull-to-refresh and the first load still call loadActivity("refresh").